The parental code prompt still runs on the old generic overlay path: a ParentalControlView attached through the host, and a check action that speaks the old player-controls listener interface. Move it onto the parental-code view and MediaController's control handling. Entering the code should keep working, and the prompt must stay hidden when the item has no host.

Right now ParentalCodeQueueItem's start calls host?.attachOverlay with ParentalControlView and a ParentalCodeCheckAction bound to the item, and onRelease calls host?.releaseView. The check action and the submit listener are typed against PlayerControlsListener. That interface is being replaced by ParentalCodeView and its Callback, so this item has to move with them. I switch to MediaController's showOwnedControl with ParentalCodeView, passing the item and the same check action. Release then becomes hideControl. Those calls live on MediaController, so I cast host as MediaController? and keep the safe call. A null host still shows nothing and releases nothing.

Edge cases: a host that is not a MediaController would make the cast throw. I need to confirm every host really is one. The disposable handling in onRelease stays the same, so a second release still skips it. A test should check three things: start with a host shows ParentalCodeView, release hides it, and both are no-ops when there is no host.